On the home screen, choosing a filter in the user-screening popup or finishing a seek leaves those popups in a half-closed state: they vanish but are not properly dismissed. They should close fully, the same way they close when dismissed normally, so nothing lingers.

Right now HomeFragment closes the screening popup inside onScreenSelected with screenPopupwindow.hide(), and hideSeekPopup closes the seek popup with seekPopupwindow.hide(). What hide() does in UserScreenPopupwindow and the seek popup class still needs a look, but it probably only makes the view invisible and skips the popup's own dismiss path. That would leave the window attached and any dismiss listeners or cleanup never running. Calling dismiss() goes through the standard teardown, so I switch both sites to it rather than patching hide() to mimic dismissal.

hideSeekPopup already checks seekPopupwindow for null before calling it, and that check stays. After dismissal the fields still hold the popup objects, so I need to check whether later code reuses screenPopupwindow or seekPopupwindow expecting it to be hidden but still alive. The same applies to the popup classes, which may need matching adjustments. A test should confirm that after a selection the popup reports not showing and its dismiss callback fires. It should also confirm that sexStatus and the other filter fields still update, and that opening the popup again works.